Across the room and profile screens, code that builds small lists or lazy values goes through an unclear helper, p4.CollectionUtils, under several names (listOf, toList, singletonList, lazy) that all do the same job. The avatar click handler that opens the image viewer is one such caller. These call sites should use the standard Kotlin library directly, so that behaviour is consistent and easy to read.

In AvatarClickHandler, the avatar image is wrapped in a one-element list through CollectionUtils.listOf(avatar2). That list is passed to showImageViewer at index 0, either with a SimpleImageTransformer or with the xLiveTransformer if one was built. The helper's purpose is unclear, and elsewhere the same one-item list is built with toList or singletonList under different names. I am switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.listOf. That matches the kotlin.text.StringsKt and Intrinsics calls this code already uses. I'm not writing a local wrapper, because the standard call is already in place.

The other call sites get the same replacement, including the toList and singletonList spellings. The lazy use becomes LazyKt.lazy. Once nothing imports p4.CollectionUtils, it probably can be dropped, but I still need to check for any remaining users. One subtle point is mutability: if any caller changes the list it gets back, the Kotlin list may behave differently from the old one. A test should check that clicking the avatar opens the viewer with exactly one image, at position 0.